Each time the Sina share screen downloads an image to share, it leaves the HTTP connection and its response stream open. Repeated shares can pile up sockets and stream handles. Downloading the image should release both whether decoding succeeds, fails, or throws an I/O error.

Right now `downloadBitmap` opens an `HttpURLConnection` as a local inside the try block and sets 60-second connect and read timeouts. On a 200 response it passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`. On a non-200 response, or when `getResponseCode` throws, the connection is simply abandoned and the method returns null. Each call can leak a socket until garbage collection.

I'll declare `conn` before the try so a `finally` on the outer try can reach it, and disconnect it there when non-null. That covers the success path, the `MalformedURLException` and `IOException` catches, and non-200 codes. I'll also hold the input stream in a local and close it in its own inner try/finally around the decode, so it closes even if decoding fails. A try-with-resources would read cleaner, but I'm probably limited by the minimum SDK level, so plain finally blocks are the safer choice. If `in.close()` throws, the outer `IOException` catch absorbs it. A bitmap that has already decoded stays assigned and is still returned. A test should check that both the stream and the connection are closed on success and on a non-200 response.